When FontController loads its 20-point font, the resource stream it opens is never closed. Font.loadFont does not close it, so each call leaks a handle to the bundled font file. I want the stream released once the font is loaded, and the font should still end up in myFontloadFontAirstreamNF20 as it does now.

Right now setMyFontloadFontAirstreamNF20 hands getClass().getResourceAsStream("/font/seguihis.ttf") straight to Font.loadFont(…, 20) and drops the reference. Font.loadFont does not close the stream it is given, so nothing ever closes it. Every call to the setter leaves one more open stream behind. MainController loads "/font/yeni.ttf" the same way, so that spot needs the same treatment.

I'll wrap the stream in try-with-resources and do the load inside the block. That closes the stream no matter how the load finishes. Closing by hand after the call would be skipped if loadFont threw. The only checked exception here is IOException from close(), and by then the font field is already set. So I catch it, leave it alone, and add a comment saying so. I'll also note why the stream is closed locally. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, so that case still reaches loadFont as before and does not get a new failure from the close. A test should check that the field holds a 20-point Font after the call.